Our PTP command classes check camera response codes as bare numbers. Some write them in decimal (8217, 8193) and some in hex (0x2019, 0x2001). That makes the busy-retry and OK checks hard to read and easy to mistype. We want every command to compare against the same named response codes.

Right now SonyObjectInfoCommand runs the command and compares responseCode to the literal 8217. On a match it calls session.retryCommand(this, true), and the comment has to explain that this means 0x2019 Device Busy. Many sibling commands repeat the pattern. CloseSessionCommand writes 0x2019 and GetDevicePropCommand writes 0x2019 and 0x2001, while SonyEventParser writes 8217 and 8193. The values agree, but a reader has to convert them mentally, and one slipped digit would silently break retries.

PtpDeviceChecker already owns device-level PTP knowledge, so I'll give it a nested ResponseCodes holder with DeviceBusy and OK. Each command will import that and compare against it. A per-class local constant would just spread the duplication around. Retry behaviour has to stay exactly the same, including which commands pass true and which pass false. A test should check that each command that retries calls retryCommand with that same flag on 0x2019, and that GetDevicePropCommand still fires onPropEvent on 0x2001.